The inner receiver in DictDownloadObserver is named as though it reacts to input method changes. In fact it listens for the dictionary settings screen closing so the download observer can unregister. The misleading name confuses anyone maintaining this code. It should be renamed so the name matches what it does, with no change in behaviour.

DictDownloadObserver registers itself for the downloads URI on the content resolver and then creates an inner BroadcastReceiver. That receiver registers itself in its own constructor with an IntentFilter, and it can unregister the observer when the settings screen closes. Its name, InputMethodChangeReceiver, suggests it reacts to keyboard or input method switches, which does not match what it does. The fix is a pure rename of the class and its constructor, plus the one place that creates it, to DictionarySettingsCloseReceiver.

I am deliberately leaving the IntentFilter action string alone. The comment says onReceive matches the same string, so the two must change together, and whoever sends the broadcast probably depends on that string too. Because it is an inner class, other files probably do not refer to it by name, but I still need to search the project to confirm. No new test is needed. The existing close-and-unregister behaviour should still work, which a build and a quick run of the settings screen can check.